The job tests for the app, including the eKYC flow test, contain a number of very long single-line statements. They run past the line length the project's style check enforces, so the test sources are flagged and are hard to read and review. The overlong statements should be laid out over several lines so the test files satisfy the style rules. Every test must keep exactly what it does: the same screens, awaits, taps, captured files and media-store answers. The goal is consistently formatted, reviewable test code with no change in behaviour.

The eKYC job test drives EKYCActivity under Robolectric. It waits for the document list to hold two rows and taps the first row. It then follows the nav controller through the intro, camera and gallery destinations and finishes with the recorded video. MediaStoreStandIn answers the camera's media-store query with a one-column cursor whose DATA value points at the captured file. The logic works. The problem is layout. Several expressions sit on one line and run well past the line length used elsewhere: the destination() helper's cast of the NavHostFragment, the await that looks for the RecyclerView with two items, the createViewHolder/bindViewHolder/performClick chain, the onVideoSaved call with its parsed content URI, and the MatrixCursor construction in query.

My fix is to break each of these at a natural seam and change no tokens. I split the findFragmentById argument onto its own line, turn single-expression await lambdas into braced multi-line blocks, put each createViewHolder argument on its own line, wrap the Uri.parse argument, and open the apply block of the cursor. I could pull values out into local variables instead, for example naming the view holder or the URI first. That would change the structure of the tests and reorder evaluation, though only trivially. Plain wrapping keeps every call, cast and chain exactly as it is, so there is nothing new to check beyond indentation.

Some lines in this file are long but probably already within the limit, such as the captured() helper and the query signature. I leave them alone rather than reflowing everything. The same issue runs across the other job tests: the delivery screen's route() bundle and nav() cast, the main shell test's measure call, intents, request body and assertion, and the preset message, location guide and address book tests. I treat them the same way so the whole test source set passes the check together, and a KDoc comment that is too long becomes a multi-line block. The other test files still need a look for any long line I have missed.

Since no behaviour changes, there is no new test to write. What matters is that the existing job tests still pass unchanged, in particular that the eKYC flow still reaches gallery_fragment after onVideoSaved, and that the style check now reports no overlong lines in these test files. I must keep the Kotlin line breaks where they cannot change parsing. The `as NavHostFragment` stays inside the parentheses, and the `?:` in the address book helper keeps its leading position, so no statement ends early.